In the inventory list, the box count in parentheses shows a stray space after the decimal point whenever the count is fractional. For example, "(12.5件)" appears as "(12. 5件)". This happens for both the total stock row and the in-transit row. Decimal box counts should read normally, since the gap makes them look like two separate numbers. The spacing after commas in the amounts should stay as it is.

In bindStockInfo, the parenthesised box count is built from getProductBoxnum(), and separately from getOnOrderBoxnum() for the in-transit line. Each string then has replace(".", ". ") applied before it is joined to the bottle count and passed into Html.fromHtml. The header comment says this on purpose: a dot in a box count gets a trailing space. That rule only makes sense for something like a separator. It is wrong for numbers, because any fractional value such as 12.5 becomes "12. 5". So the fix is to drop that replacement in both places and let the number print as it is. I could try to narrow the replacement, for example only touching a dot that has no digit after it. But a box count is a single number with no other dots in it, so any such rule is dead weight.

The comma spacing in the ￥ amounts is a separate rule and I leave it alone. The header comment needs updating so it no longer mentions the dot behaviour. Whole-number counts show no change. A test should feed a fractional box count into both rows and check that tv_01 and tv_03 contain "(12.5件)" with no space after the dot. It should also check that amounts still get their space after a comma.